The edit screen's code uses names that say nothing about what they hold. The view for the font colour options is called `fontColorLayout2`. The layout managers for the font-effect strip and the sticker strip are both called `layoutManager2`. The "2" suffixes suggest a first copy that doesn't exist, and they make the text-styling visibility logic hard to follow. A few other classes have the same problem (`view1`, `mVideoEnc`, and a delete listener stored as a click listener). I want these given clear, descriptive names so the code reads correctly. Nothing the user sees should change.

Today the activity holds a private `RelativeLayout` field named `fontColorLayout2`. It is bound in the view-lookup block to `R.id.pt_footer_font_color_rl`, next to `fontRootLayout` and `fontLayout`. Its only job is to be shown or hidden. In `onClick`, tapping `fontAdjustLayout` or `fontTextLayout` hides it. Choosing the colour tab shows it, and also sets `fontAlphaSeekBar` from the current item's text alpha. One more place, inside a listener around the font style reset, hides it together with `fontAdjustRootLayout`. So it is the colour panel of the font footer. The "2" tells a reader nothing, and next to `fontLayout` it even hints at a second font layout.

The two `layoutManager2` locals have a related problem. One is a `LinearLayoutManager` set on `fontEffectRecyclerView`. The other is a `CustomLayoutManager` set on `mStickerRecyclerView`. Both are set to horizontal and both drive the paged strip of items under a category row. In the font setup, the category row already uses `fontLayoutManager`, so "2" only means "the second one I declared here". I'd rather the name say what it lays out.

For the field I'm choosing `fontColorPanel`. It keeps the "font" prefix shared by its siblings (`fontRootLayout`, `fontLayout`, `fontStyleColorText`) and says what the view is. I'm not switching to the `m` prefix some fields in this class use, such as `mStickerAdapter` and `mTextColorController`. The font footer fields around it don't use it, and mixing styles within one group would make things worse. I'm also not renaming the XML id. That would touch the layout resource, and the id already reads fine.

For the locals I'm using `pageLayoutManager` in both places. The two declarations sit about thirty lines apart. Each already compiles with the same name, so they must be in separate scopes, probably separate setup methods. Giving them the same new name keeps them parallel. A reader can then see that the font and sticker setups follow the same pattern: a category row plus a horizontally paged content strip. The declared types stay as they are, `LinearLayoutManager` for fonts and `CustomLayoutManager` for stickers. The orientation stays `LinearLayoutManager.HORIZONTAL` in both.

Because `fontColorLayout2` is private, every reference lives in this class. That is the lookup, the listener, and the three `onClick` branches, and I'll replace each one. A leftover would fail to compile rather than change behaviour quietly, so nothing can slip through unnoticed. It's still worth a quick search for the old name in comments or strings. The same cleanup goes to the other classes in this pass. In `HorizontalViewHolder` the inflated share dialog view becomes `dialogView`. In `VideoActivity` the encoder field becomes `videoEncoder`. In `VideoElementAdapter` the drag listener and the delete listener get names that match their types. That adapter's delete listener is a public field, so I still need to check whether any caller assigns it directly rather than through `setOnDeleteListener`.

None of this should change behaviour, so a test only needs to confirm that nothing moved. The build must succeed, and the text-editing footer should behave as before. Tapping the adjust or font tabs hides the colour panel. Tapping the colour tab shows it and sets the alpha seek bar from the current sticker's text alpha. The font-effect and sticker strips still scroll horizontally with their own layout managers.